The map screens no longer compile against the updated shared map/base fragment API. `isMapShowing` is now a property rather than a function, `focusCenter` uses renamed padding and context parameters, and polyline lists can contain null entries. The fragments need to match that API so the build succeeds and map focusing keeps working.

In this fragment, `focusMap` takes an `ArrayList<String>` of encoded polylines. Its guard calls `isMapShowing()` as a function before it asks `mapManager?.focusCenter` to frame the collected start/end points. The shared code these fragments depend on has probably moved to a property `isMapShowing`. The polylines coming in, likely straight from trip info, can also be null. So I change the parameter to `ArrayList<String?>` rather than filtering nulls at every caller. That means whatever consumes the list inside `focusMap` or `focusCenter` must tolerate null entries, and I still need to check that.

The same API shift touches the history order detail fragment. There I switch to the property and rename the `focusCenter` arguments to `right`, `top`, `bottom`, `left` and `context`, keeping the same values. The payment method collector now types its list as non-null inside `ApiResponse`. A test should confirm that focusing still happens only when the map is showing, only once per `focused` flag, and that a null polyline doesn't crash.